The date-picker dialogs on several payment and renovation screens call NumberPicker.setTextColor, which only exists from API 29. On older Android versions this breaks the dialog. The pickers should work on all supported versions, getting the custom text color only where the platform supports it.

Right now the dialog setup in WuYeJFJLActivity (initPayDialog) calls setTextColor(Color.BLUE) on month_num and year_num without any condition. That method was added in API 29. The only guard is the @RequiresApi(Q) annotation on onViewClicked, and its comment states this is because of that call. An annotation only satisfies lint. It does not stop the code from running on older devices, so there the call probably fails at runtime. I'll wrap the setTextColor calls in a Build.VERSION.SDK_INT >= Q check. That way older devices skip the color and keep the default picker text, while the range and value setup still runs on every version.

The explanatory comment above onViewClicked no longer holds once the call is guarded, so I'll drop it. I'm leaving the annotation as it is for now. WuYeZhuangXiuActivity (including its day_num) and WuYeYuJiaoPayInfoActivity have the same unguarded calls and get the same guard. A check on a pre-29 emulator should confirm the dialog opens and the pickers still hold correct min, max and current values.